The birthday picker dialog still imports its wheel listeners and adapters from the old `listener` and `adapter` packages and uses `NumericWheelAdapter`. The rest of the wheel code, including a sibling dialog, now uses the consolidated packages. Until the birthday dialog follows, the project carries two parallel sets of wheel classes, or fails to build wherever the old ones are gone.

Please move the birthday dialog onto the shared wheel listener and adapter classes. Its behaviour must not change: the same year, month and day wheels, the same starting selection, the same highlighting, and days recomputed when the year or month changes.

At the moment `BirthdayDialog` pulls `WheelChangedListener` and `WheelScrollListener` from a `listener` package. It pulls `MonthWheelAdapter` and `NumericWheelAdapter` from an `adapter` package. `NumericWheelAdapter` backs both the year wheel and the day wheel, and `MonthWheelAdapter` backs the month wheel. The dialog builds string lists for the three wheels and creates the adapters with an initial index:
- the day index is `DAY_OF_MONTH - 1`,
- the year index is 18, because the year list runs downward from the current year,
- the month index is the 0-based `Calendar.MONTH`.

When the year or month changes, it calls `setDayData` to recompute the day list, builds a fresh day adapter starting at index 0, and resets the day wheel. `setTextviewSize` takes the adapter, walks `getItemViews()`, and restyles the views whose text matches the selection.

The need comes from the wheel classes having been consolidated. The sibling dialog already imports `wheeladapter.MonthWheelAdapter` and `wheeladapter.TextWheelAdapter`, and its listener imports are moving to the `k4` package. The name `k4` is unclear, but it is where the listener interfaces are being collected. This dialog is the remaining user of the old package names, so it should point at the same places.

I could keep `NumericWheelAdapter` alive as an alias or a thin subclass, but that preserves the duplication the consolidation is meant to remove. Both wheels it backs hold plain strings anyway, so `TextWheelAdapter` is the honest type for them. I will switch all of these to it:
- the year and day adapter fields,
- the three construction sites for the day adapter (initial setup and the two change branches),
- the year adapter construction,
- the parameter type of `setTextviewSize`.

`MonthWheelAdapter` keeps its name and only changes package. I leave the `utils.ClickUtils` import as it is.

The main risk is signature drift. `TextWheelAdapter` needs to accept the same arguments: the context, an `ArrayList<String>`, an initial index, and the max and min text sizes. It also needs to expose `getItemViews()` returning the views that `setTextviewSize` compares by text. I still need to check both. The listener interfaces under `k4` must declare the same callback methods the dialog implements, with the same parameters, or its anonymous listeners will stop compiling. I also need to confirm that `MonthWheelAdapter` in `wheeladapter` has the same constructor as the old one. Anything else in the project that still references the old packages probably needs the same treatment, and I should search for it before the old classes go away.

A test should pin down that nothing observable changes. On opening, the year wheel sits at index 18, the month at the current 0-based month, and the day at today minus one. Changing the year or month rebuilds the day list for that year and month and resets the day wheel to index 0. After a selection, `setTextviewSize` highlights the matching item view and greys out the others. It is also worth checking a February in a leap year against a non-leap year, so the recomputed day count is confirmed to still flow through the new adapter type.